The device-recording screen mishandles failures. When a further page of recordings fails to load and the user scrolls to the end again, the retry skips the failed page, so some recordings never appear. If the platform cannot be reached when the user leaves, the tear-down error is never shown; the screen starts playback again instead of staying put with the message. A refresh that returns no recordings shows "no data" but leaves the old rows in the list. The play answer cannot be serialized. The cloud-recording screen also needs its edge cases covered by tests.

Today the load-more path in LocalRecordVideoActivity increments `current` before each load-more request and never sets it back. When that request fails, the adapter's `loadMoreFail` offers a retry, but the retry asks for the page after the one that failed. With `size` at 20, a failed second page followed by a retry would probably skip straight past those rows. The fix is to decrement `current` in the failure branch when `isLoadMore` is true, so the adapter's retry asks for the same page again. I prefer this to recomputing the page from the list length, because the field's contract is simple and I only need to update its comment.

The exit path has a plain ordering bug. `getTearDownFail3_5_1` sets `isExit = false` and then tests `if (isExit)`, so the toast branch can never run. On leaving, a failed tear-down therefore falls into `getPlayBack` for the current row. The screen silently tries to play again rather than telling the user why it did not close. I move the reset inside the `isExit` branch, so the flag is consumed only when it actually applied. The error then shows, the screen stays, and a second back press can leave cleanly.

Three smaller things belong with this. First, an empty page on refresh calls `tipView.showNoData()` but leaves the previous `list` and adapter contents in place. I clear the list and notify the adapter in that case only; on load-more, the rows already shown stay. Second, `LocalRecordPlay` is `Serializable`, but its nested `DataBean` is not, so writing the object out throws. `DataBean` has to implement `Serializable` too. Third, each playback setup builds a fresh `OrientationUtils` without letting go of the previous one's listener. I call `releaseListener()` on the old instance first. That assumes the field is already set by then, which still needs a look at the first-play path.

For the tests, I make the platform unreachable by pointing the `ipAddress` preference at a closed local port, then putting the real host back. The load-more test picks a two-day range that yields 20 rows. It breaks the host, scrolls to row 19, and waits until the adapter is no longer loading. Then it restores the host, scrolls away and back, and expects 24 rows. With the old paging, the retry would have requested the wrong page and the count would come out different.

The leaving test breaks the host and presses back. It sleeps briefly on the test thread because the failure is delivered on the main looper, then restores the host. It expects a toast naming the unreachable address, and it expects the activity not to be finishing. A second back press must finish it. A plain check that a `LocalRecordPlay` holding a `DataBean` can be written through an `ObjectOutputStream` covers serialization.

I also want two cloud tests, though I still need to check whether the cloud screen needs changes to pass them. In the first, a clip stalls while the user switches to tomorrow's empty range. The list empties, and even after the stalled clip ends much later, the screen must not close. In the second, a clip is run to its last percent and then the activity is driven through pause, stop and destroy with an `ActivityController`. The next row's URL must never start playing.